DispatchLambda still refers to coroutine and pair types through unclear short names like Xd.c_2, fc.j, Od.C_2 and Wd.d_2. Code around it, such as OfflineFindingViewModel, is moving to the plain kotlinx.coroutines and Kotlin standard types. DispatchLambda should use the same types, so its callers line up with them and readers can see that case 28 works on a mutex, case 11 on a pair, and that notice work is launched on the IO dispatcher.

DispatchLambda is one function object whose caseIndex picks which body runs. Four spots still use the unclear types. The secondary constructor takes an Xd.c_2 target and selects case 28, which casts captured back to Xd.c_2. OfflineFindingViewModel is changing pendingJobs to a Mutex, so this constructor and cast have to accept a Mutex. If they don't, the cast in case 28 no longer matches what callers pass. Case 11 casts captured to fc.j and compares the item's deviceId against its `a` member, so that becomes kotlin.Pair<*, *>. Case 28 still calls `d(null)` on the target and case 11 still reads `.a`. Both member names need a look, because the usual Mutex and Pair members are named differently.

The notice branch calls Od.C_2.u(scope, Wd.d_2.c, null, SuspendBlock(...), 2). The other migrated call sites describe Wd.d_2.c as the IO dispatcher, and the trailing 2 probably means "use the default start". So I'm writing it as scope.launch(Dispatchers.IO, block = SuspendBlock(value, notice, null, 26)). The launch has to stay before navigation so that leaving the fragment does not stop the view model work. I considered keeping a thin wrapper around the old helper, but that would keep the unclear names alive, and every sibling file calls launch directly. A test should pin three things: the Mutex constructor selects case 28, case 11 matches the item whose deviceId equals the pair's first element, and the notice path launches on Dispatchers.IO before navigating.